In LottieMediaActivity, the HTTP success callback that parses the downloaded animation names its local JSON variables `lottveJson` and `finalLottveJson`. "Lottve" is a misspelling of "Lottie", and it makes the code harder to read and to search. The variables should be spelled correctly, and the callback should keep behaving exactly as it does now.

Inside `onSuccess`, the code reads the response body into a string and parses it into a `JSONObject`. A read or parse error is caught and ends with an early return. After that, the object is copied into a final local so the UI-thread `Runnable` can pass it to `LottieComposition.Factory.fromJsonString`. Both locals carry the misspelled "lottve" in their names. Nothing else is wrong; the typo just makes the names look unrelated to the Lottie library the code works with.

I'm renaming `lottveJson` to `lottieJson` and `finalLottveJson` to `finalLottieJson`, updating every use. Those are the declaration, the assignment inside the try, the final copy, and the argument to `fromJsonString`. These are method-local names, so nothing outside the callback refers to them, and no other file needs to change. I'm keeping the intermediate final copy rather than making the first variable final or restructuring the method. The first variable is assigned inside the try after being initialised to null, so it can't be final as written, and changing that isn't what this task is about. The null start, the exception handling, and the threading all stay the same. There's no behaviour to test; a successful compile and a quick search showing no "lottve" left in the file is enough.